Our data-binding classes reach into library internals. They set a child binding's containing-binding field directly, and they pull the root view through the protected root field. Plain text is set through several app-local text adapters that sit in different packages. The wanted outcome is that these bindings use only the public data-binding API and the library's standard TextView adapter. That keeps them compiling and behaving the same across library updates.

Right now ProductDetailBinding links its included youtubeLayout by assigning youtubeLayout.mContainingBinding = this. That assignment is what routes the child's rebind requests through the parent, and it only works while that field stays reachable. I'll replace it with setContainedBinding(youtubeLayout), which should keep the same routing without touching the field. The null check around it stays. Sibling bindings like LuckyDrawBinding2 do the same thing with layoutVerifyPhone, so the fix goes there too. ReferralStatisticBinding2 reads this.mRoot for resources and context, and getRoot() covers that.

The title text goes through an app-local TextBindingAdapter. That class lives under different packages in different files: app.text, x2, app.adapters, app.binding.adapter. The standard androidx TextViewBindingAdapter.setText probably does the same job, skipping a set when the text is unchanged. That behaviour still needs a check before I switch every call site over. A test should confirm two things: the included layout still rebinds when the parent executes, and tvTitle shows infoTitle, with null handled.